The cover-art callback interface in AlbumArtRetriever names its integer parameters only `i` and `i2`. Its implementations guess the order differently: AudioPlayerView reads them as (oid, cid), while AudioListFragment reads them as (aid, oid). This makes it easy to compare or log the wrong id. The owner id and audio id should be named consistently everywhere, in the order the retriever actually passes them.

Inside AlbumArtRetriever the order is owner id first, then audio id. broadcastCoverAvailable takes (oid, aid), and AudioPlayerView already treats the first argument as the owner. The two anonymous ImageLoadCallback classes in AudioListFragment declare (aid, oid) instead. Those declarations also shadow the captured `aid` and `oid` locals, so any code in those bodies that uses these names gets swapped values. I'm naming the interface parameters (oid, aid) and renaming the matching parameters in AudioPlayerView and AudioListFragment to match. The runnable inside the player-bar callback in AudioListFragment still needs a look to see whether it reads `aid` or `oid`, because once the names are fixed it will see the real values.

The "GET COVER OK" log line needs care. With the old swapped names, printing `oid` then `aid` actually printed the real audio id first. Now that the names are right, I write it as `aid` then `oid`, so the output stays the same. A test should call getCoverImage with distinct oid and aid values and check that each callback gets the owner id first. It should also check that AudioListFragment still matches the current track.